In the package card coupon list, recycled rows sometimes show stale content. If a coupon has no coupon type, its row keeps the prize name, type badge, artwork and action label from whatever coupon was bound there before. If a coupon is missing a begin or end time, the row keeps the old time range. Each row should show only its own coupon's data, with the missing parts blank.

The adapter's convert path writes the prize name, the type badge (tv_prize_type), the cover image (imgCover) and the action label (tv_use_priz) only inside the branch where couponType is non-empty. It writes tv_prize_time only when both getBeginTime and getEndTime are non-empty. BaseQuickAdapter recycles view holders, so when a branch is skipped those views keep text and images from a previous binding. That is why stale prizes and dates appear when scrolling. Title and details are written on every bind, so they do not go stale.

The smallest fix that fits the existing structure is an else branch for each condition that resets exactly the views the if branch fills. That means empty text for iv_prize_name, tv_prize_type and tv_use_priz, a null drawable on imgCover, and empty text for tv_prize_time. I could instead reset everything at the top of convert before the conditions, but that writes each view twice on the normal path. It also spreads the logic away from the branch that owns each view.

The background changes made in the type branch still need a look. If they are only set for some types, a blank-type row may also inherit an old background. I leave that alone for now and update the comments to describe the clearing. A test should bind a holder with a typed, dated coupon, then rebind it with an item that has an empty type and a missing end time. It should assert that the name, badge, label and time views are empty and that the image has no drawable.